View lookups in our activities and custom layouts still wrap every `findView`/`findViewById` result in an explicit cast such as `(EditText)` or `(TextView)`. These casts are redundant noise that makes the view-binding code harder to read. They should be dropped across the codebase, with behaviour left unchanged.

In `WorkerAddCommentActivity.initView`, each field is assigned from `findView(view, id)` wrapped in a cast that repeats the field's type. The same pattern shows up with `findView` in other `initView` methods, and with `findViewById` in a custom `LinearLayout`. Framework `findViewById` is generic in recent SDKs, so the target type is inferred there. I'm relying on our base-class `findView` being generic in the same way, but I'll check its signature before removing the casts. If it isn't, every one of these assignments stops compiling.

Behaviour doesn't change. The inferred cast still happens at the assignment, so a mismatched id still fails with the same ClassCastException. The fields keep their declared types. There's no runtime logic to test, so a successful build is the real check, plus launching a few screens to confirm the views still bind. I'll apply the same cleanup to the remaining activities for consistency.